Our view lookups are full of casts like (TextView) findViewById(...) that the compiler and lint now flag as redundant, because findViewById is generic. This is noise across the activities, adapters and news fragments. We want the lookups cleaned up everywhere, with no change in behavior.

In SplashBaiduActivity, mSplashHolder is assigned from a (TextView) cast on findViewById(R.id.splash_holder). In fetchSplashAD, adsRl is declared as ViewGroup but assigned through a (RelativeLayout) cast. With the generic signature of findViewById, both casts are redundant: the target type is inferred from the assignment. RelativeLayout is used only in that cast, so its import becomes unused and should go too. Dropping the cast on adsRl also removes a hidden requirement that the adsRl view is a RelativeLayout. Now anything that is a ViewGroup works. The inferred cast still fails at runtime if the view is not a ViewGroup, so the type check stays.

The same cleanup applies to SplashTencentActivity, the province and city list adapters, NewsFragment, NewsAdapter and the news category fragments. I'm not adding helpers or a view-binding approach, because this is meant to be a mechanical, behavior-neutral change. There is nothing new to test. The build should compile without redundant-cast warnings, and the splash screens and news lists should still show as before.